In the clip player's binding, the view field for the top-right button is still called ivShowPlaylist, a name that no longer matches the id the layout probably gives that button. The field should be named moreButton, so that binding names follow the layout ids, as other bindings in the project are being brought into line with theirs.

ClipPlayerBinding declares a public final ImageView ivShowPlaylist, takes it as a constructor parameter between nextButton and profileImage, and assigns it to the field. Binding field names are meant to follow the layout ids. This one keeps an older playlist name while the button is probably the "more" button in the layout, so any code reaching it through the binding reads misleadingly. I rename it to moreButton in all three places: the field, the parameter and the assignment. The parameter keeps its type and its position, so anything that constructs the binding by position still lines up. I don't keep the old field next to the new one as an alias. A second final field pointing at the same view would only prolong the confusion.

Every caller that uses binding.ivShowPlaylist, such as fragments, click listeners and visibility toggles, has to switch to moreButton. Those still need a look across the project, and the compiler will flag any I miss. I also need to confirm that the layout id really corresponds to moreButton. A test should inflate the clip player, check that moreButton is non-null and is the view with the expected id, and check that its click still does what the playlist button used to do.